In ChatAdapter, the binding and holder-creation code carries clutter: a one-use local split across two lines for the bound message, and an unused `MessageType.TYPE_USER` local. Tidy both so the adapter reads plainly, without changing which holder or layout any message gets.

Right now `onBindViewHolder` pulls `messages[position]` into a local `m` over two lines, then casts the holder to `ViewHolderBase` and calls `bind(m)`. I'll inline the lookup into that `bind` call. The cast stays, since the existing comment says every holder made here extends `ViewHolderBase`. In `onCreateViewHolder`, `val t = MessageType.TYPE_USER` is never read: the branch logic compares `viewType` against plain ordinals. Dropping it leaves the mapping as it is. 0 gets message_me, 1 and 3 share the bot layout, 2 gets premium, and any other ordinal throws.

I considered swapping the ordinals for `MessageType` constants. That would change what gets compared and needs a separate check that the ordinals line up, so I'm leaving it out. This is the same kind of cleanup as the renames and dead-local removals elsewhere. A test should pin down that each viewType maps to the layout above and that an unknown one still throws.